In VerifyPhoneFragment, some local variables use the "m" prefix that the project keeps for member fields. Examples are mRealName in the login click handler, and mCode and mMessage in the duplicate-check callback. A reader can easily take these for fields, which makes the validation and response handling harder to follow. Please rename these locals to plain names. Behaviour must stay exactly the same: the same validation order, the same toasts and the same calls. This is part of a small naming cleanup that covers other classes too.

In the click handler for R.id.btn_login_login, the real name is read into a local called mRealName. The code then checks it for null or empty and passes it to checkMobileDuplicated along with the typed mobile. In the Action1 callback on the duplicate check, the entry's code and message go into mCode and mMessage. A code of 0 leads to the map check. Otherwise, or when the map is null, showMessage is called with the message. The "m" prefix makes these look like fields, and the neighbouring comment already warns that a local can shadow a field, since the local mobile hides the restored one. Misleading prefixes add to that confusion.

I'll rename them to realName, code and message. That is the least I can do to fix the problem. Changing the logic or pulling the validation into a helper would go beyond a naming fix. I need to confirm that the class has no fields already named realName, code or message. If it does, the new locals would shadow them too, which would repeat the problem I'm trying to remove. Inside the anonymous Action1, message and code must not clash with anything the callback refers to.

Other parts of the same cleanup rename locals in other classes, such as forUse to required and notifactionId to notificationId. Nothing else in this file should need to change. There is no new behaviour to test. A check of the click path would still be useful. An empty name, an empty phone and a bad format should each show their own toast in that order. A valid input should call checkMobileDuplicated with the name and the phone.